Quiz answer texts on a page keep one fixed size whatever the page's zoom, so after zooming in or out they no longer match the printed page around them. Packages also cannot style those texts: a size or colour given for a question's texts, such as the dropdown, is ignored. The quiz answers should follow the page's zoom, and the per-question text styles from the package should be read and used at that zoom.

In ReaderView the renderer is a plain PlainPageRenderer. Its zoom reaches nothing but the page itself. LEQuizz.getScale always returns 1, and the quiz questions size their texts from that. To get the zoom to the quizzes, I override setZoom in an anonymous subclass of PlainPageRenderer. After calling super, it walks _elements and gives each LEQuizz the renderer's getZoom(). I pass getZoom() and not the raw argument because the renderer may clamp the value. I hook the renderer rather than adding a separate zoom listener because that is the single place where zoom changes. Whether the base class calls setZoom from its own constructor, before _elements is assigned, still needs a look, since that would hit a null list.

On the quiz side, LEQuizz keeps _scale. setScale returns early when the value is unchanged and otherwise pushes the scale to each question's answer widget through a main-looper handler. LEElementQuizz.setTextViewStyle uses a description text style's size times the parent scale, along with its colour. AVEDocumentController parses "textStyles" from the package. A test should zoom a page holding a quiz and check that the styled dropdown text size equals textSize times the zoom. It should also check that setting the same zoom twice does nothing.